The graph builder registers many screens through a shared content class whose name says nothing about its role. Its name reads like a generic four-argument lambda. It is used for the customize, receipt-detail and campaign screens, and in the root graph for merchant POS info, web view, pay-by-MimeRel, privacy and security, and the receipt screen. Readers have to rely on the nearby comments to learn that it is the route-content dispatcher selected by an int. I want it to have a name that matches the other route-content classes, with every screen rendering and navigating exactly as it does now.

Right now each of these registrations builds a ComposableLambda4 from two things: a first argument and an int. The first argument is a different, unrelated object each time, such as homeRoutes, navigatorState, campaignEntry, merchantPosRoutes, navigator, mimeRelPaymentRoutes, privacyRoutes or receiptRoutes. The int picks the screen: 2, 12, 8, 6, 14, 11, 7 and 9. The result is wrapped in a ComposableLambdaImpl with a fixed key and passed to obe.i, tbe.l or NavGraphBuilderKt.composable. The comment above the customize registration already calls this class "RouteContent" and lists those same ints, and the web view comment also talks about "RouteContent int 14". So the code's own documentation has a better name than the type it points to.

That mismatch is the whole problem. Nearby code uses readable names for the same kind of thing: BottomBarRouteContent, BalanceRouteContent and SettingsRouteContents. Among them, ComposableLambda4 is the only one that describes its shape rather than its purpose. Someone searching for where the privacy screen's content comes from lands on a name that suggests an arity, not a graph route.

The code suggests one alternative: split the int-switched class into a separate class per screen, since the comment stresses that each use passes a different int. I'm not doing that here. Splitting would change how the first argument is typed and cast inside the class, and it would reshape a dispatcher that many registrations share. A pure rename keeps behaviour identical and is easy to review. I'm choosing GraphRouteContent because it fits the RouteContent naming family. The "Graph" prefix marks it as the one used while building the navigation graph, and sets it apart from the feature-specific content classes. A split can come later, once the name makes the class findable.

The edge cases here are mostly about not touching anything by accident. The ComposableLambdaImpl keys, such as 1750896369, 900413667 and -1052049590, must stay as they are, since they probably feed composition identity. The int passed with each first argument must stay paired with it exactly. The cast to Function4 in the NavGraphBuilderKt.composable call applies to the ComposableLambdaImpl wrapper, not to the renamed class, so the rename leaves it as it is. The order of registrations in the root builder also stays the same; the comment about SharedRoutes.register running after privacy and before the receipt screen depends on it.

Beyond this file, the class declaration itself needs renaming. Its file name probably changes with it. Every other reference in the project needs updating too, and a project-wide search should find them. Any comment that spells out the old name should be updated as well. The existing comments already say "RouteContent", so they probably read fine as they are. Any keep rules or reflection-based lookups that mention the class by name are worth checking, though I expect none.

A test should pin down that the built graph is unchanged. Every route class listed here should still be registered: CustomizeFastTransactionRout, BottomBarCampaignRout, MerchantPosInfoRout, WebViewScreenRout, PayByMimeRelRoute, PrivacyAndSecurityRoute and ReceiptScreenRout. The route under MainNavigationActions.RECEIPT_DETAIL_ROUTE should be registered too. Each should render the same screen for its int, so a navigation test that opens each destination and checks which content appears would catch a mis-paired argument. Beyond that, the build compiling with no leftover references is the main check.